The page transformer used for the quality raiders card carousel is named CardTransformer2. The name says nothing about what it does, and the "2" suggests a throwaway copy. Readers of the view holder cannot tell which animation the carousel uses without opening the class. The class should get a descriptive name, and every use should keep working with no change in behavior.

Right now QualityRaidersViewHolder sets up raidersContent_VP with an offscreen limit of 3 and a negative page margin. It then calls setPageTransformer(true, new CardTransformer2()), where the true makes the ViewPager draw its pages in reverse order. The transformer class implements ViewPager.PageTransformer and carries constants such as MIN_SCALE 0.8f, MIN_ALPHA 0.5f and MIN_TRANSLATE 0.5f. Its doc comment mentions the current page on the Z axis, so it plainly scales down the side cards to give a stacked look. I'm renaming it ScaleDownCardTransformer because that says what it does, and the numeric suffix gives a reader nothing to go on.

This is a pure rename. The transformer's fields and logic stay as they are. In this view holder I change the import and the constructor call, and leave the reverse-drawing flag and the inline comment alone. The class is moved, so any other caller of CardTransformer2 probably needs the same update, and I'll search the project for it before building. There's no new behavior to test. A clean compile and a quick visual check that the carousel still scales and layers its cards the same way is enough.